The Robolectric screen tests for records admin, sales and reports each carry their own copy of the same setup and teardown. Each one loads the app state and settings, syncs the demo records, builds a provider repository, and after the test resets the database. The records admin test also tears down any sale screen it opened. Reports carries its own fake network printer listener. These copies are already drifting apart: only some set up the Picasso provider, and only one closes a running sale screen. I want a single shared setup that all of these screen tests use the same way.

Today RecordsAdminTest builds its own Application, AppHelper and AppState fields. Its setUp installs the Picasso content provider, loads state, ensures settings, runs DataSyncer.syncAll and creates a ProviderRepository, then grants BLUETOOTH_CONNECT. Its tearDown pauses, stops and destroys a `saleScreen` controller if one was started, sleeps 1100 ms so the UDP listeners free their ports, and then calls FreshDatabase.reset. SaleTest and ReportsTest repeat nearly the same seed, but their teardown only resets the database. ReportsTest also skips the Picasso provider setup.

I'm pulling that common seed and teardown into an abstract ScreenTestBase. It gets protected `app`, `helper`, `state`, `repo` and a `running` ActivityController<MainActivity>. Its @Before does the full seed, Picasso included, and its @After closes `running` if it was set, sleeps, and resets the database. With a single definition the three tests can't quietly diverge again. A JUnit rule could do the same job, but every test touches `app`, `state` and `repo` directly, so inherited fields are the least intrusive option. The printer listener and a login helper go into the base too, since more than one test needs them.

The subclasses keep their own @Before methods. JUnit 4 runs the superclass's @Before first, so `seed` runs before `setUp`. That ordering matters: SaleTest resets the transaction on a state that has already loaded, and ReportsTest calls `helper.getTodayDate()` and `newSale()` after the sync. The subclass methods must not reuse the names `seed` or `closeAndReset`, or they would override the base methods and skip them. In RecordsAdminTest, `saleScreen()` now assigns to `running` rather than the private field, so the base teardown still destroys the activity and waits for the ports to free. Unused imports (Application, After, RuntimeEnvironment, DataSyncer, FreshDatabase and the others) go away.

Nothing about test behaviour should change. The existing suites stay the checks: records admin tests that open the sale screen must still tear down cleanly between tests with no port clashes, SaleTest and ReportsTest must still see a synced database, and the report printing test must still receive bytes through the shared printer helper.